Search results shown for different tabs in the same activity end up sharing one view model. The first tab to ask for it creates the instance on its own tab delegate, and every later tab gets that same instance back. Each tab needs its own search results state, still scoped to the activity so it survives fragment recreation. Other fragments asking for the same tab should still share that tab's instance.

Right now `viewModel` comes from `by viewModels(ownerProducer = { requireActivity() }, ...)`. That stores it in the activity's store under the default key, which depends only on the class. The creation callback builds `SearchResultsViewModel(navigator.createDelegate(mobileTab))`, but it only runs the first time. After that the store hands back the cached instance whatever `mobileTab` the requesting fragment has. So a second tab's fragment gets a view model bound to the first tab's delegate.

The `viewModels` delegate does not let me set a key, so I'll switch to a `lazy` that builds a `ViewModelProvider` from the activity's `viewModelStore` and `defaultViewModelProviderFactory`. It will keep the same extras with the `ViewModelHolder2` creation callback. I'll fetch with an explicit key made of the class's canonical name plus `mobileTab.name`. Fragments on the same tab still share one instance, and each tab gets its own. The lazy must not be touched before the fragment is attached, because `requireActivity()` is called on first access. That matches the old delegate's behavior. Any other code that requests this view model from the activity by the default key would now get a separate instance; that still needs a look. A test should request the view model from two fragments with different tabs in one activity and assert the instances differ. It should also confirm that two fragments on the same tab get the same instance.